Starting the main window from the plug-in's menu entry does not work yet. The session and login accessors, the window-size handling and the lookup lists behind the selection dialogs in the Controller all throw "Gerüst: Issue 7". The result is that nobody can log in, change a password that has to be changed, or get the authority, owner and district lists into the search dialogs. The wanted outcome is that these work against the server. The user is logged in with the right permission group, the window scrolls once it gets too small, and the lookup lists are filled.

Right now every method in the session, window and lookup sections of Controller throws UnsupportedOperationException with "Gerüst: Issue 7". These include set_benutzer/get_benutzer, set_password, meldende_stelle, behoerden_gruppe_eigene, get_berechtigungsgruppe, fix_size, get_primary_stage, stage_to_front/back and the three read/get pairs for the search tables. Anything that starts the main window or opens the password-change dialog hits these methods at once. That dialog calls new Controller().get_benutzer() during construction, and the test creates fresh Controller instances and expects to read the logged-in state back. So the state cannot live per instance.

For that reason I keep the session data in static fields: benutzer, password, meldende_stelle, behoerden_gruppe_eigene and berechtigungsgruppe. The password is stored as entered. My understanding is that Configuration.pw_verschl encrypts it for each request, so encrypting it here would probably do it twice. I still need to confirm that Configuration reads from these fields. get_berechtigungsgruppe takes the raw response XML and unmarshals it with JAXB into BenutzerpruefungResponseType. If the first gruppe_recht entry has a group, that group is used; otherwise the method falls back to getBehoerdengruppe(). A null result becomes an empty string. A DataBindingException from malformed XML is wrapped in an IOException, which matches the declared signature. The test expects "Bayer._LfU" for the lfu user, and the rule has to produce that.

For the window part, the FXML has to inject scrollbar_full, lbl_width and lbl_height. The methods go through thisController rather than this, because callers make throwaway Controller instances that never get FXML injection. fix_size parses the two labels. When the width is below 1020 or the height below 740, it turns off fitToWidth/fitToHeight so that the content keeps its size and the pane scrolls; otherwise both are turned on. A parse failure is possible if the labels are empty when fix_size runs, and I should check that the width and height are set before it is called. get_primary_stage takes the window from the scroll pane's scene. stage_to_front de-iconifies the stage before calling toFront, and set_prog_to_foreground just delegates to it.

The lookup lists are static ObservableLists, filled in place so that bound tables update. For owners I use Methods.stammdaten(FLÄCHENEIGENTÜMER), with the list type as the group title. For authorities I send a BehoerdenlisteAnforderung with usr and encrypted pwd from Configuration. If success is false, the call throws an IOException with the server's error message. The user-defined search needs three requests in order: Regierungsbezirke, Landkreise and Gemeinde. Each one is tagged "Bezirk", "Landkreis" or "Gemeinde" to match the titles in the dialog. That method has no throws clause, so I catch the IOException and print it, which leaves a partly filled list. That is acceptable for a convenience list, and I'd rather do that than change the signature for callers.

Every list is cleared before it is refilled, so calling it again does not duplicate entries. I considered a shared helper for the repeated request/unmarshal/success-check pattern. The request and response types differ for each call, though, and keeping three explicit blocks matches how the rest of the class talks to the servlet.

Around this, Dialog_Passwort_aendern gets a real implementation that sends a Kennwortaenderung request, and a HauptfensterTest drives the plug-in menu against the substitute server. Several things should be pinned down by tests. After logging in as lfu, meldende_stelle is "Bayerisches Landesamt für Umwelt", the permission group is "Bayer._LfU", and the authority list is not empty. A wrong password is reported. A user who is required to change the password can do so and then log in with the new one.